Several UI classes, including the Pinterest-style photo list cell, refer to app resources through an unusual dollar-sign form: they import `R$id`, `R$layout` and `R$dimen` and use names like `R$id.cell_content`. This is not the usual way to name the resource classes in Java source. It is probably fragile or fails to compile against the generated resources class, and it reads oddly. These references should use the standard `R` class, with the same layouts, ids and dimensions as before, so the cells and toolbars build cleanly. Their behaviour must not change.

The photo cell currently keeps its layout id in a static `ID` constant taken from `R$layout.photo_list_pinterest_cell`. All three constructors find `R$id.cell_content` and inflate that layout into it. In `initUI` it looks up `R$id.pinterest_img`. It also reads `R$dimen.photo_cell_pinterest_space` and uses that value as padding on all four sides. The resource identifiers themselves are correct. The problem is how the resource classes are named. `R$id` and the other two are imported as if they were top-level types. In source, these nested classes are normally named `R.id`, `R.layout` and `R.dimen`. It is unclear why the dollar form is here, but it probably does not resolve reliably against the generated `R`.

My fix is to replace the three separate imports with a single import of `com.obvizo.v2.R`. Each reference then becomes the dotted form. I could instead import the nested classes individually, as `R.id` and the rest. That would let the code write bare names like `id.cell_content`, but it reads badly, and short names like `id` and `layout` are easy to shadow or mix up. Qualifying through `R` is the normal Android style and keeps the call sites clear.

Nothing else in the logic changes. The constructors still look up `cell_content` right after the superclass constructor, so they still depend on the base class having built that container. `ID` stays a static final int, set from a plain field initializer, which works whether or not the `R` fields are compile-time constants. The same mechanical change is needed in the other toolbar and cell classes that use the dollar form: the classic article toolbar, the toolbar item, the bookmark cell and the widget banner cell. After that I should search the whole project for any remaining `R$` references, so that nothing is left half-converted.

For verification, the project compiling is the main signal. Beyond that, a test should inflate the photo cell with a context and check two things. First, the Pinterest image view is found inside the cell content after `initUI`. Second, the padding equals the `photo_cell_pinterest_space` dimension on every side. That confirms the same resources are still being picked up.